The vehicle detail page sometimes never finishes loading. It waits for several side requests: maintenance, check report, pictures, Q&A, advantages, protection service and same-model cars. If the last of these to come back fails, or returns content that cannot be parsed, the page is never refreshed and stays stuck.

Same-model responses with missing data can also crash the completion check. In the same-model section, only the last row of cars appears; the earlier rows are dropped. The page should always render once every request has returned, whatever the outcome, and it should show every same-model row.

Each request in the presenter sets its own completion flag, such as mMaintainOK, mCheckReportOK, mPictureOK, mDetailQaOK, mDetailAdvantageOK, mDetailProtectServiceOK or mSameListOK. The success paths then call checkDataComplete() and, if it returns true, call refreshDetailCarViewData and refreshVehiclePage. The failure callbacks only set their flag. The comment in the maintenance handler says as much: the refresh happens only from a later success. So if a failure is the last response to arrive, every flag is true but nobody runs the check, and the page never redraws.

Two success paths have parse problems. The picture handler calls fromJson and then jsonBean.getData() with no try/catch. Malformed content, or a null JsonBean, throws before mPictureOK is set, so that request never counts as returned. The same-model handler sets mSameListOK first, but it returns from the catch block without running the check. When parsing succeeds but getData() is null, mSameList becomes null. The first branch of checkDataComplete calls size() on it, so that case crashes.

My fix makes each failure callback behave like the last step of a success. It sets the flag and then runs the same checkDataComplete, refreshDetailCarViewData and refreshVehiclePage sequence. I could replace the flags with a shared counter or one completion hook, but that is a larger change to code I don't need to touch. Repeating the existing pattern keeps each callback readable on its own. For the picture handler, I catch the parse exception and treat a null bean as null data. The existing code then treats this like an empty picture response, with mPictureOK set and the vr_pic branch skipped. For the same-model handler, I drop the early return and always put a non-null list in mSameList, using an empty ArrayList when the bean or its data is null. I could make checkDataComplete tolerate null instead, but other code probably reads mSameList too. An empty list also falls through the size() > 0 guard in case 17 with no special handling.

Case 17 builds rows of two: the left item is i, the right item is i+1, and an odd count leaves only a left item in the last row. Each pass creates a new DetailsPageDataSet and overwrites detailsPageDataSet, so only the last row survives. Before creating each new row, I add the previous one to mDataList when it is non-null. The last row is then still returned to the caller as before, and the earlier rows come first in mDataList. I should check how the caller adds the returned value, to confirm that the order stays correct and nothing is added twice. I also need to confirm that detailsPageDataSet is null when case 17 starts, so the first pass adds nothing extra.

On edge cases: more than one callback might see checkDataComplete() return true and refresh twice. That probably depends on whether checkDataComplete guards against it, and I should check that. A refresh that repeats would be harmless, but doubled rows in mDataList would not be.

Tests should make each request in turn be the last to arrive with a failure, and assert that the refresh runs once. Further cases are malformed picture content, a same-model response with null data (no crash, page refreshes), and same-model counts of one, two, three and four. For those counts, the section should produce one row for every two cars, rounding up, in order.